The image picker result handler compares the activity result code against a bare -1 in every branch, and comments have to explain that -1 means "OK". A similar forwarder that routes activity results to a promise does the same. Readers should be able to see the success check at a glance, without a comment decoding a magic number. Behaviour should not change.

In ImagePickerResultHandler, every mType branch checks whether resultCode is -1. Branches 0 and 1 call coordinator.onNoAttachment() when the code is not -1 or the intent is null. The remaining non-2 branch also requires data.getExtras() to be present. The type-2 path records AttachmentMetrics.recordTabPickerResult(1, 1) and calls closePicker(). The literal only works because a comment says it is Activity.RESULT_OK. That invites drift: someone may copy the check and get it wrong, or add a branch without seeing the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The framework already defines this constant, so adding a local one would just create a second name for the same value. Because RESULT_OK is -1, the behaviour stays the same. The null and extras checks, and their order, do not change.

The comment at the type-0 branch changes so it no longer explains -1 but still says that a non-OK code or a missing intent means no attachment. ActivityResultForwarder has the same literal and the same explanatory comment, so I'll apply the same substitution there. It keeps forwarding only codes other than RESULT_OK, and only to a promise that is still pending. Existing tests that pass -1, RESULT_CANCELED, or a null intent should still pass. A test for each branch with RESULT_OK versus a cancelled code would confirm that nothing moved.